TransferWithingBogMutation, the mutation that sends a transfer between accounts at the same bank, does not fit the GraphQL runtime the app actually uses. Its imports point at packages with unclear names instead of the Apollo API, internal helpers and okio. It also lacks the operation members that the runtime's Operation contract expects, and its wrapData signature does not accept a missing result. It should build and behave like the app's other generated operations, so transfers can be sent and their responses parsed through the standard client.

Right now the class imports Mutation, OperationName, Input, Operation, ResponseField and ScalarTypeAdapters from a package called y2. It takes InputFieldMarshaller, ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper and ResponseReader from a3, and ByteString from t70. It is unclear what those package names refer to. They are not where the runtime types live, which is com.apollographql.apollo.api, its internal subpackage, and okio. Its wrapData is declared as taking and returning a non-null Data. The class body otherwise uses these types by simple name, so retargeting the imports is most of the fix.

The other half is the interface surface. The Apollo Operation contract expects parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody. It also types wrapData with a nullable Data. I'll match that: wrapData becomes Data? to Data?. A response that carries only errors has no data, so the non-null form is wrong anyway.

For the parse overloads I'll keep one real implementation. The source-plus-adapters variant hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls it. The two single-argument variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I'll write these with fully qualified names so the block is self-contained and identical in shape across operations. Sibling operations such as AddEditPurposeDataMutation, RegisterBusinessLoanMutation and NominationTemplatesQuery need the same block, so a uniform template keeps them easy to compare. I could hand-write a parser on top of responseFieldMapper, but that would duplicate runtime logic and drift from the other operations.

Some things stay put. The data class keeps its constructor, including fileAttachmentIds as a plain List<String?> because the document declares it [String]!. The GraphType and TransferResult imports from the app's own packages are untouched. The variables() override and the companion object contents stay as they are. The true passed to compose should mean the query document is included in the body, while false presumably turns off auto-persisted queries. I should confirm against the runtime's parameter order before relying on it. Other operations still referring to a ScalarType enum need to move to GraphType, as the sibling mutations do. I'll search the project for any remaining y2, a3 or t70 imports.

One edge case matters: calling wrapData with null must return null, not throw, so an error-only response surfaces cleanly. Also, the ByteString and BufferedSource overloads must produce identical results for the same bytes.

A test should parse a captured transfer response through both the ByteString and source overloads and assert the same Data with the TransferResult fragment populated. It should assert that wrapData(null) is null. It should also check that composeRequestBody produces JSON containing the minified query, the operation name and the variables, with undefined Input fields omitted and fileAttachmentIds always present.